The shared path and paint helpers that the icon views use go by many names that say little about what they do. In this glyph drawable, a call that moves the pen to a point above a given centre is called `moveToOffset`. Other icons make the same kind of move through helpers named `addSegment`, `addCurveTop` or `addArcPoint`, and the paint-styling helpers are just as muddled. Readers have to open each helper to follow a drawing routine. I want every icon to call these helpers by one descriptive name per operation, with exactly the same rendering as before.

The drawing code in this glyph drawable leans on small helpers in `PathUtils` and `PathHelper`. `moveToOffset(contentWidth, factor, centerY, path, x)` is called to start the outer ring, the inner ring and several detail shapes. The arithmetic in the comments fits a move to `x` at `centerY - contentWidth * factor`. At a width of 100, the 0.495 call starts the ring 49.5 px from the centre, so the helper probably moves to a point above the centre. `configureStroke(paint, STROKE, "#", secondaryHex)` sets the style and the colour. `switchColorCenterX(...)` takes the result of `d_2.n(canvas, path, paint, "#")` along with the secondary colour, the paint, the path and the content rect, and returns an x value that the corner segment is measured from.

The names don't match what the helpers do, and they don't match across icons. In the other icon views, calls that take the same five arguments in the same order appear as `addSegment`, `addCurveTop` and `addArcPoint` on one side. On the other side they appear as `addCurveBottom` and `addArcTop`, with `addFinalSegment` and `addCornerCurve` in the lineTo role. The styling helpers are the same story: `styleAndPrefix`, `describePaint` and `configureStroke`. These are probably duplicate helpers that grew up icon by icon. The names hide the one fact a reader needs, which is where the pen goes relative to the centre.

I'll give each operation one name that states its effect. The move above the centre becomes `moveToAbove`. `setStyleAndColor` replaces `configureStroke`. The colour switch that also clears the path and hands back a centre x becomes `applyColorAndReset`. In the other icons the same scheme produces `moveToBelow`, `lineToBelow`, `applyStyle`, `applyColor`, `drawAndSetColor` and `drawAndReset`. I considered folding these calls into direct `path.moveTo` expressions at each call site. That would make every shape longer and repeat the `centerY - contentWidth * factor` arithmetic dozens of times, so renaming the helpers is the better fix. I'm leaving the `d_2` helpers (`z`, `q`, `n`) alone in this pass. Their meaning is still unclear to me and needs its own look before I rename them.

Argument order is the main trap. Every renamed call must keep the `(width, factor, y, path, x)` order exactly, because swapping two floats would still compile and would quietly move a shape. The only change at each call site is the method name. Some names also move between classes: `applyStyle` used to be a `PathHelper` method and will now live on `PathUtils`. I have to make sure no leftover overload or stale import resolves to the wrong helper. The comments on the corner segment still describe the value returned by the colour switch, so they stay accurate after the rename.

Every caller across the icon views has to move at the same time, and that includes files I'm not touching here. If any old name survives, the helper classes can't drop it. I need a project-wide search for each old name before removing them. The comments in this file are tied to the behaviour, not to the names, so none of them has to change.

A test should show that rendering doesn't change. For this drawable and the other icons, I'd draw to a bitmap at a fixed size, for example 100 px so the comment values can be checked, and compare against a reference image. A finer check is to record the `Path` calls and assert that the move generated for the 0.495 factor lands at `centerY - 49.5` and the 0.44 inner ring at `centerY - 44`. That pins down both the helper's meaning and the argument order.